LocalActiveSession in app.policy2 still depends on the older EndReason type and takes PauseReason from the model package. The rest of the policy code is moving to newer types. This class should report its end reason and pause reason with the types the policy layer now uses, so callers get consistent values.

Right now endReason() reads the ordinal of plan.endReason and maps it. Ordinal 1 becomes DAILY_LIMIT, ordinal 2 becomes WINDOW_END, and anything else becomes SESSION_LIMIT. The result comes back as app.policy.EndReason. PauseReason is imported from model. I want endReason() to return app.policy.EndReason3 and PauseReason to come from app.policy, while the ordinal mapping stays exactly the same. I'm keeping the ordinal switch rather than mapping by name because that keeps behaviour identical. The comment already warns that reordering the source enum changes the result, and that risk is still there.

Every caller of endReason() now has to accept EndReason3. I also need to check whether app.policy.PauseReason has the same constants as the model one, since pauseReason fields and the copy factory use it. A test should check that ordinals 1 and 2 give DAILY_LIMIT and WINDOW_END, and that other ordinals, including 0, give SESSION_LIMIT.